A user can currently recharge any amount through RechargeActivity, with no cap on how much goes in per day. The wallet should refuse a recharge that would go above the daily limit. It should tell the user "已达到今日充值限额" and stop before the pay SDK is reached. Amounts within the limit should still go through to the pay SDK as they do now.

Today the recharge test opens RechargeActivity with type "1" (Alipay), enters 5, and clicks next. The pay SDK then answers unpaid, and the test waits for the pay_failed toast. Nothing checks the amount against a daily quota, so I need to enforce the limit in the app. I plan to keep a per-day record of what has been recharged in a greenDAO table. That means a new entity and DAO for the quota, plus registering it in DaoMaster (create, drop, registerDaoClass) and in DaoSession with its own identity-scoped config. Storing it locally, instead of just comparing against a constant, lets the app count several recharges in one day toward the same total.

The test should pin down two things. First, an amount just over the limit, 50000.01, is refused with the exact toast text. Second, a normal amount of 5 afterwards still reaches the SDK and fails the same way it did before. Between the two clicks I idle the main looper, because ButterKnife's click debounce would otherwise swallow the second click. The refused attempt must not be counted toward the day's total, so the later small recharge is still allowed.